On the minesweeper screen, a tap on a cell (open, chord, or flag in flag mode) does not reach the move handling: the tap action calls the board helper by a name and argument types that the helper does not accept. Likewise, a finished or abandoned solo game cannot be sent to the score queue from the loss effects. Taps should play the move with the matching feedback, and losses should be queued.

Today GameBoardUi.submitMove takes a Cart, Counter states and a FeedbackType. TurnContent.toggleFlag already calls it that way for long presses. The tap action (ScreenActionLambda) probably calls in with an AppContainer, MutableIntState counters and a MoveKind, and under a different name, so it has nothing to bind to. I won't change submitMove's signature, because the flag path depends on it. Instead I add a thin static adapter under the caller's name. It casts the container to Cart and the int states to Counter, then maps the move kind to the FeedbackType of the same name. If a MoveKind ever lacks a same-named feedback, valueOf throws, and the casts fail if a non-Cart container is passed. Both risks are worth checking.

For the loss path, the give-up effects need a launch entry taking the queue, game id, won, score, seconds, optional daily day, a continuation and a mask. It calls UploadQueueWorker.submitScore with an empty final string. When bit 5 of the mask (32) is set, it passes null for the day. It returns Unit at once and never suspends, since the queue sends in its own time. Tests should cover each tap kind reaching submitMove with the matching feedback, and mask 32 dropping the day while other masks keep it.